When the gallery builds the destination path for imported files, it gets the file name through `a1.a_2.h`. That name says nothing about what it returns. The same helper is called across the callbacks, so a reader has to guess its behaviour. Every place that takes a file name from a path should call one clearly named helper.

In ImportFilesCallback the destination chosen by the user is joined with "/" and the name that `a1.a_2.h(this.path)` returns. The result is then handed to `FileOperations.scanPaths` along with a `ScanFinishedCallback`. The helper name is unclear. Several sibling callbacks use the same call for the same job: PhotoVideoPathCallback, DeleteConfirmAction, BitmapLoadCallback, ShowAllPathCallback and ViewerRunnable. UiUpdateRunnable already uses `PathUtils.getFilename` from `app.paths`. I will switch this call to that helper as well, rather than wrapping or renaming `a1.a_2.h` in place, so that every caller agrees.

Behaviour has to stay the same. The destination should still be folder, "/", file name, with no change to the import flow. `PathUtils.getFilename` probably matches `a1.a_2.h` exactly, but I still need to check this for edge cases such as a trailing slash or a path with no separator. A test should pin down that "/sdcard/Pictures" plus "/x/photo.jpg" scans "/sdcard/Pictures/photo.jpg". Apart from the call itself, this file only needs the `PathUtils` import.